RPBillFragment sets the window's soft input mode with the bare number 32, so a reader can't tell what keyboard behaviour is intended without looking it up. The fragment should state that behaviour by name, with the keyboard working exactly as it does now.

In RPBillFragment's setup, right after creating paymentManager, the code assigns 32 to the activity window's softInputMode. That value is Android's adjust-pan setting, so the window pans to keep the focused EditText visible instead of resizing. The literal hides this. ReceiptFragment has the same line, and it should be cleaned up together. Related files also need the same treatment: a raw SDK level of 24 becomes the N version code, a 3 theme argument becomes THEME_HOLO_LIGHT, and a hard-coded 14 in a loop becomes MAX_MARK_COUNT_FOR_ONE_ROW.

I am only swapping the number for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and importing WindowManager. I am not moving the call to setSoftInputMode, because that could change when the mode takes effect. The constant equals 32, so the behaviour stays identical and no test is needed beyond a check that the keyboard still pans over the bill inputs.